The same song-download request is built by hand in several places: the player's download button, the export action and the selection menu's download entry. If one copy drifts, for example in cache key or title data, downloads stop matching. Every entry point should queue a song download identically from one definition.

Right now ExportRunnable, inside its IO coroutine, inserts the song entity and then builds a DownloadRequest itself. It uses song.id as both the request id and the parsed Uri, sets song.id as the custom cache key, stores the title as UTF-8 bytes in the data, and sends it through DownloadService.sendAddDownload to ExoDownloadService without foreground. toggleDownload in the playback code and the selection menu's loop repeat this construction almost word for word. The cache key has to equal the id so that playback finds the cached media, so all copies must stay identical.

I'll pull the construction out into one helper in the playback file, next to toggleDownload, taking context, id and title. Each caller then passes its own values. Placing it there keeps it beside the existing download logic instead of inside ExportRunnable. The Java caller reaches it through the PlayerFlows file class. The database insert stays before the send. ExportRunnable can then drop its Uri and DownloadRequest imports. A test should check that the queued request keeps id, uri and cache key equal to the song id and that its data decodes to the title.